The cached resolve of an inter-type reference in PsiInterTypeReferenceImpl goes stale. Once the reference resolves to a class, editing the reference's own text (for example renaming the target type) keeps returning the old class. The cache should be refreshed when the reference's file changes, so navigation and highlighting stay correct.

Right now the cached value in compute() resolves getReferenceElement() to a PsiClass. On success it uses that class alone as the dependency. On failure it falls back to PsiModificationTracker.MODIFICATION_COUNT. The success case only tracks the target. If the user edits the reference itself, the target class is unchanged, so the cache keeps handing back the old class even though the text now names something else. The file holding the reference has to be a dependency too. Adding getContainingFile() alongside the resolved class means any edit to this file invalidates the cache.

I keep the failure path on MODIFICATION_COUNT, because a failed lookup can start succeeding after a change anywhere in the project. I could use MODIFICATION_COUNT for both paths, but that throws away the cached value on every PSI change in the project, which is wasteful for a reference that already resolves. So I split the call into two explicit Result.create branches instead of picking the dependency with a ternary inside one call. A test should resolve a reference, change its type name in the same file, and check that the new class comes back. It should also check that a failed resolve starts to succeed once the target class is added.